In DualExposureElement, several local variables carry meaningless names such as f, f2, i, i2, z, width2 and height2. This shows up in the stroke point mapping, the touch-slop check in the move handler and the double-tap fit logic. Reading the mask drawing and double-tap fit code means tracing each one back to where it is assigned, which slows review and invites mistakes when the code is touched later. Please give these locals names that say what they hold. Behaviour must not change at all: strokes, the tap threshold and the double-tap fit should work exactly as they do now.

The drawing method maps the incoming touch point through a matrix into fArr and then copies the two results into f and f2. Depending on drawMode and drawing, it feeds them to maskPath.setLastPoint, lineTo or moveTo. In the move handler, the truncated per-axis deltas from the down point are i and i2. The flag that says either one exceeds touchSlop is z. In the double-tap handler, the view-to-bounds ratios are width2 and height2, and the negated centre offsets are f and f2. None of these names tells the reader anything, and f and f2 mean different things in two different methods of the same class.

I'll rename each local to what it holds. The mapped coordinates become mappedX and mappedY. The move deltas become dx and dy, and the threshold flag becomes moved. The fit ratios become widthRatio and heightRatio, and the negated centre offsets become shiftX and shiftY. I am naming them after what they are used for, not after the formula that produces them. So the double-tap offsets are called shifts, because they are passed to postTranslate and added to translateX and translateY. Calling them negCenterX would only restate the expression.

I am deliberately not restructuring anything while I'm in there. The nested drawMode branches could be flattened into a switch, and the moved flag could be inlined into the if. Both would touch control flow, though. Keeping this a pure rename means a reviewer can confirm equivalence by checking that each new name replaces every use of the old one within its scope. The comments stay as they are, because they still describe the code accurately. Those comments cover the eraser width being half the stroke width, int truncation before the touchSlop comparison, and the NaN angle reset.

The edge cases are all about scope. In the double-tap method, centerX is assigned to a variable that is not declared in this block, and centerY is a local. Neither should be renamed or shadowed. The new names must not collide with existing fields: nothing called dx, moved, shiftX or widthRatio should hide a member of the class. That needs a quick check, since the class extends StickerItem and inherited fields could clash too. ImageSticker is getting the same treatment in a parallel change, with its own widthRatio and heightRatio. Those are separate methods in a separate class, so there is no interaction.

Because the compiled behaviour should be identical, no new test logic is needed. If existing tests cover the element, they should pass unchanged. If I add anything, it should pin down the observable contract. A move of exactly touchSlop pixels on both axes must not switch drawMode to 1, while one pixel more on either axis must. A double tap within 220 ms while touch is disabled must still scale by the larger of the two view ratios and translate by the negated centre offset.